Several names in the main canvas class say something different from what the code does, and the nearby comments already have to correct them. The save-slot picker field is named as if it picked tracks. The per-track stats array is named after cars, and the per-opponent array is named after tracks. The soft-key registration routine is named as if it loaded images. The career header drawer and the power-bar drawer carry unrelated names. Each of these should be named for what it does, so the stats and menu code can be read without guessing. Behaviour and the saved data format must stay exactly as they are.

This is a rename pass in the main canvas class. Several identifiers have names that contradict their use. m_trackSelect is built in the loading path from DeviceBridge.getSlotNames(), one row per slot, each row sending code 95. The state-16 handler sets saveSlot and calls DeviceBridge.setSlot from its selectedIndex. So the field is a save-slot picker and I will call it m_slotSelect. raceCars is allocated as [6][7] and indexed by trackIndex. Its comment says column 0 holds the best run score and columns 1 to 6 count finished runs per difficulty, so it becomes trackStats. raceTracks is [6][2] and indexed by trackCar - 1, counting wins and losses against each opponent car, so it becomes opponentStats. The names are swapped in a way that invites misuse, for example looping over the wrong dimension.

registerImages contains nothing but DeviceBridge.registerCommand calls, and its own javadoc calls them soft-key commands, so registerCommands is the honest name. drawSpeedBar's javadoc says it draws the career header and returns the y below it, so it becomes drawCareerHeader. drawHorizon draws the charge/swing power bar behind the same test as isCollisionActive, so it becomes drawPowerBar.

I am renaming rather than only adding clarifying comments, because the comments already do that work and the names still mislead at every call site. I am keeping the names descriptive of content (trackStats, opponentStats) rather than of shape, because buildStatsMenu builds one page of entries per track and one of entries per opponent car, and the names should line up with those pages.

The tricky part is making sure nothing changes in behaviour. saveStats and loadStats write and read the arrays in a fixed order: races first, then the [6][7] block, then the [6][2] block. I keep that order exactly and change only the identifiers, so existing records still load. The allocation sites also need updating: state 0 before loadStats, and the reset path before saveStats and buildStatsMenu. The array dimensions stay the same. registerImages is public static, so any caller elsewhere in the project would break. I believe all its uses are here, in the start-screen show logic and the slot-change reload, but a project-wide search is still needed. drawSpeedBar and drawHorizon are public final, and the same check applies to them.

Comments that name the old identifiers need updating alongside the code. That covers the trackStats row-layout note, the opponentStats indexing note, the headerHeight comment that mentions the header drawer, the isCollisionActive javadoc that points at the power-bar drawer, and the buildStatsMenu javadoc. Leaving them stale would just recreate the confusion.

Edge cases are minimal because the logic is untouched. The one real risk is a missed reference, and the compiler will catch that for fields and methods inside this class. The other risk is a reflective or string-based lookup, which seems unlikely in this code but is worth a quick grep.

For testing, I would round-trip the stats. Write a record with the current build, load it after the rename, and check that the track page shows the same best score and per-difficulty counts and the opponent page shows the same wins and losses. I would also check that moving through the slot list still switches the slot and reloads the commands, and that the career summary and in-race power bar still draw in the same places.